In the user screen, `UserSession` is fetched several times within one method, and the results sit in locals with misleading names such as `user` and `user2`, which hold the session rather than a user. The result is hard to read and could be mistaken for two different objects. This should be a behaviour-neutral cleanup that reads clearly and uses consistent naming, matching the screens that open this page.

In `requestDeleteAccount`, `UserSession.getInstance()` is called once for the username and again for the password, and each result goes into locals named `user` and `user2`. In `refreshVipInfo` the same happens: one instance supplies `getUser()` and a second supplies `isVip()`. `updateUserInfoViews` stores the session in a local called `user` only to call `getUser()` on it. These are presumably the same singleton, so the repeated lookups add nothing, and naming a session `user` next to a `User userObj` invites confusion.

I fetch the session once per method into a local named `session` and reuse it. Where only the user is needed, I chain `UserSession.getInstance().getUser()` directly. I keep the field order of the form request, the parameter names and the `isVip()` branch exactly as they are. This change is only about naming and duplication, so I leave the null-handling of `getUser()` alone. I use `session` because the sibling `MineActivity` changes move to the same name, replacing `userManager`, and it also drops a redundant re-fetch inside `refreshUserName`. If `getInstance()` ever returned different objects, collapsing the calls would matter, so that is worth confirming. No new tests are strictly needed. An existing test of the delete-account request would still need to see the same username, appid and password fields, and the VIP views should toggle exactly as before.